The dynamic colour choice is not part of the stored display preferences, so it does not come back on the next start the way the unit profile and theme do. It should persist with them and default to off when nothing is stored.

Today DisplayPreferences holds only unitProfile and themeMode, and SettingsStore keeps each as text under "display_*" keys. I want a third field, dynamicColor, stored as "true" or "false" under its own key. Boolean.parseBoolean turns a missing or unknown value into false, which matches the default-to-off rule the class doc already sets for the other fields. copy works on a bitmask in which each set bit keeps the existing field. Adding a bit 4 for dynamicColor means setUnitProfile has to move from 2 to 6 and setThemeMode from 1 to 5. If I forget this, either setter silently resets dynamic colour to false. The new setter uses 3 so that unit and theme are kept. equals, hashCode and toString all need the new field too.

Because the constructor's arity changes, every caller has to pass the flag, this test included. It should pin that a fresh store reads dynamic colour as off. It should also pin that after setting imperial units and a dark theme, the value read back on the next start still has the flag off. That does not show the unit and theme setters leave it alone, since a setter that reset it to false would read back the same. Another file imports DisplayPreferences from app.settings2, and that probably needs a look to make sure it points at the right class.